The Toutiao detail screen uses opaque calls like `h()`, `logger.b(...)` and `actionBar.a(...)`. These do not say what they do, so the up button, home-as-up setup and logging are hard to read or check against the support library. Give them their real, meaningful names so the activity is understandable and maintainable.

Right now ToutiaoDetailActivity overrides a method called `h()` that calls `onBackPressed()` and returns true. It also calls `actionBar.a(true)` and `actionBar.a(0.0F)` in `onCreate` and logs the URL through `logger.b(url)`. From how they are used, `h()` is the support toolbar's up-navigation hook, the boolean `a` turns on home-as-up, the float `a` sets elevation, and `b` is an info-level log. I'll write them as `onSupportNavigateUp()`, `setDisplayHomeAsUpEnabled`, `setElevation` and `info`. The behavior should stay identical, and it becomes clear that `@Override` really targets the AppCompatActivity hook.

The same pattern shows up in ToutiaoWebActivity, ToutiaoTabActivity (its adapter base `j` should be FragmentPagerAdapter), PingTestActivity and PointExchangeActivity. They should all be renamed together so the build stays consistent. The Logger class probably needs a look to confirm `info` exists. A check should confirm that tapping the toolbar up arrow still triggers `onBackPressed`.